When a document's fields are updated, IF fields, = formula fields and document-property fields (TITLE, SUBJECT, AUTHOR, KEYWORDS, COMMENTS, LASTSAVEDBY, TEMPLATE, DOCPROPERTY) have no specific handling. They are treated as plain content blocks, so their shown results are never recomputed. SEQ fields also ignore their \r, \c and \h switches. Updating should give these fields the results Word would: the chosen IF branch, the computed formula, the property value, and correctly reset, repeated or hidden caption numbers.

The factory's switch on field type covers REF, PAGEREF, XE, INDEX, TC, SEQ, TOC, NEXTIF/SKIPIF, INCLUDE, EQ, AUTONUM, MERGEFIELD, BARCODE, FORMTEXT, FORMDROPDOWN and LISTNUM. Any other type falls through to a plain ContentBlock, so types 7, 15–20, 30, 34 and 85 get nothing evaluated. ConditionalField already parses the test for NEXTIF and SKIPIF. IF uses the same code shape, so I map 7 onto it rather than write a second class. Its createResult returns null for any type other than 7, which leaves the merge behaviour of 42 and 43 as it is. For IF, a true test picks argument 3 and a false one argument 4. A missing branch gives "", and an error test shows the error text.

The property fields differ only in the name looked up, so one PropertyField serves all eight types. DOCPROPERTY takes its name from argument 0 and falls back to the custom properties only for type 85. An unset property gives "". FormulaField removes the leading = and everything from the first backslash, then hands the rest to ExprEvaluator. The picture switch is probably applied by the shared result code.

SEQ numbering lives in PageTracker.countBefore, which now counts through FrameMatch.nextValue. That way \r (a non-number counts on) and \c apply both to the caption numbers and to index \s prefixes. \h yields an empty result. The doc comment gets the full list, but NOTEREF and HYPERLINK still need a look elsewhere.

Tests should cover both IF branches, a missing branch, TITLE, a DOCPROPERTY that falls back to a custom property, a simple = sum, SEQ with \r 5 followed by a plain SEQ giving 6, \c repeating, and \h giving an empty result.